Several names in the waypoint code give no hint of their purpose, so readers have to trace them to understand the GUI and event handling. In the GUI class, the item built for each slot is called `yo`, and the two persistent-data keys are called `namespacedKey` and `otherNsk`. Related names elsewhere are just as vague, such as `theThing` in the events listener. These should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

In `WaypointGui`, the page-filling loop builds an `ItemStack` for each of the 36 slots and stores it in a local called `yo`. It falls back to air when the index runs past the array. In the click handler, two `NamespacedKey`s are made from the plugin. `namespacedKey` wraps "waypoint-id" and `otherNsk` wraps "pagination". The first is read as an INTEGER to get `wayID`, and the second is read as a STRING to compare against "forward". The names tell nothing about what each value holds, so I'm renaming them to `item`, `waypointIdKey` and `paginationKey` after what they carry.

This is purely local. The key strings "waypoint-id" and "pagination" stay the same, so data already on items still matches. No behaviour or public API in this class changes. Alongside this I'm renaming `theThing` in `WaypointEvents` to `openWaypointGui`, and `yo` in `getConnectedArmorStand` to `stands`. `theThing` is a public method, so I should search the project for any other callers before renaming it. No new test is needed. A quick check that the GUI still paginates forward and still resolves a waypoint ID from a clicked item is enough to confirm nothing moved.